The home picture-mode dialog and the Wi-Fi-only display dialog need app-wide state they can update: whether the user is choosing a mode, whether the pic-mode dialog should show (on by default), whether the Wi-Fi tip has shown, and "don't tip again". After a change, the reading mode now in force must be reportable.

PaperApp extends BaseSpApp and currently holds nothing these two dialogs can write to. Their flags have no home, and nothing tells listeners which reading mode is in force after the picture mode changes. I plan to keep four private static booleans on the application class, each with a static setter, because the dialogs are fragments that come and go while this state should last for the whole process. showPicModeDialog starts as true so the dialog appears unless something turns it off. The other three start as false.

For the post-change notification, I delegate to the existing getReadingModel rather than keep a second copy of the mode. That way the reported value cannot drift from the value the app actually uses.

These statics reset when the process restarts. I still need to check whether wifiOnlyNoTip ought to persist across launches, and which code reads these flags. A test should pin down the default values, that each setter takes effect, and that the event value matches getReadingModel after a mode switch.